When a user adds another instance of a step in a maintenance patrol task, the original step loses its photos. Afterwards, reading that step back from the database gives an empty photo list, so pictures the engineer already took vanish just because a sibling instance was created. The new instance should start empty, but the step it was copied from must keep its photo records, both its own and, for health patrol steps, the photos attached to its counters. A round-trip database test should guard this for both health and maintenance patrol tasks.

In MaintainPatrolStep, adding an instance works by cloning the step and then resetting the copy: value and photoDescribe become empty, stepId goes to 0, isAddOrDeleteInstance becomes 1, photoScallA becomes false. The comment there says the copy starts with no photos. It gets there by calling clear() on step.maintainPhotoInfo and step.photoInfos. That is where the problem starts.

Object cloning is shallow, so right after the clone the copy's maintainPhotoInfo and photoInfos fields point to the same collection objects as the original's. Calling clear() on the copy empties the shared collection, and so it empties the original's as well. If these fields hold ORMLite foreign collections, which is likely since the step is loaded through a Dao, clear() probably also deletes the backing rows. That would explain why the original step comes back from the database with no photos. In both cases the original loses data it should keep.

The fix is to give the copy new, empty ArrayList instances for maintainPhotoInfo and photoInfos instead of clearing the shared ones. The copy still starts with no photos, as the comment promises, and the original's collection is left alone. I also thought about a deep-copy clone that duplicates the collections, but there is no point copying photos only to throw them away, and reassigning keeps the reset logic next to the other field resets. I should also check that nothing later on the copy's path depends on those fields still being foreign collections, for example code that adds photos to the new instance and expects them to be saved automatically. Saving usually goes through the photo DAOs and a foreign parent, but that needs a look.

HealthPatrolStep has the same kind of add-instance path, and it likely resets its photo collections the same way. Counters add another case: a Counter owns a collection of HealthCounterPhotoInfo, and if the clone path clears counter photos on shared Counter objects, the original counter loses them too. I need to check the health step's clone and counter handling and apply the same reassignment there if it also clears shared collections.

The test should run the real flow against the database, because the bug only shows in the stored data. For the health case, it builds a step with one PhotoInfo and one Counters holding a Counter, stores it through HealthPatrolStepDao, and attaches a HealthCounterPhotoInfo to the counter through HealthCounterPhotoInfoDao. It then reloads the step with queryForId so the collections are the ones the database hands out, wraps it in a HealthPatrolTask, and calls addItemStep(0, context). After that it reloads the step and the counter and asserts that there is still exactly one step photo and one counter photo. The maintenance case does the same with a MaintainPatrolStep, MaintainPatrolStepDao and MaintainPatrolTask, and asserts one photo remains.

Using the reloaded entity is the edge case that matters. A step built in memory has plain lists and would hide the aliasing through foreign collections. Using a single-element step list with index 0 keeps the test focused on the copy path and away from other list logic. Reading through extractId and the counter's id avoids depending on any particular id values.